The word dialog's tone-mark row converts its negative bottom margin with a terse, unclear `d2p` extension, while the rest of the app is moving to `DisplayUtils`. Density conversion should go through one recognisable helper so the spacing code is easy to read and stays consistent.

In `BaseWordItemStrategy`, the tone-mark row sets `bottomMargin = -context.d2p(20f)` on its `LinearLayout.LayoutParams`. The negative margin pulls the following content up under the row so the marks sit close to the pinyin. `d2p` is an opaque extension imported from `unnamed`. The comment adapter, the cover previews and `UserInfoSpans` are all being moved onto `DisplayUtils` and stock Glide classes. This spot should follow the same pattern, so I call `DisplayUtils.dp2px(context, 20f)` directly and swap the import.

The `d2p` extension may stay in the project for other callers, so I don't remove it. I only stop depending on it here. `bottomMargin` is an Int, and `dp2px` is called with integers elsewhere, so I still need to check that it has a Float overload that returns Int. Its rounding may also differ slightly from what `d2p` did. A test should confirm that the margin equals minus 20dp in whole pixels at several densities, and that the tone-mark row is still made visible.